The home screen has fallen out of step with the rest of the app. Request results now arrive wrapped with their request state, requests are started differently, and the language store and the single-button dialog arguments have changed, so the home screen no longer builds. Behaviour is also missing. Home-page failures are not handled the way other screens handle them. The instruction popup and the Citi points conversion (or its "event ended" dialog) never appear. Banner links go nowhere, and the shared reload signal does not reload the home page. The home screen should build again and behave consistently with the other screens.

Today the fragment reads result state directly off the observed value, as in `result?.state == 100000` for the instruction, redeem and Citi config observers. It hands the raw result to `fragmentContentAdapter.setData`. It starts requests by building `InstructionCoroutine(1, null)` and `CitiPointConversionConfigFetch(1, null)` objects. The observed values are now wrappers, so the real state sits at `result?.response?.state`. The request wrappers take a suspend function reference, so I start them with `::instructionCoroutine` and `::citiPointConversionConfigFetch`. The float-icon flag keeps its rule that only a 100000 state sets it, so a failed or null response still allows a retry. The Citi observer still calls `notifyDataSetChanged` only for that state.

The home page observer should stop feeding the raw result to the adapter. I want it to go through `handleResponse` with the wrapper, as other screens do, so errors and session handling are shared. On success it builds the list with `homeViewModel.buildHomePageData(result.response)` and passes it to `setList`. The instruction and Citi config observers also route through `handleResponse`. Each gets an action that shows the instruction dialog, or opens the conversion when the event is active and shows the event-ended dialog when it is not. That gives the points tap a visible result instead of only rebinding rows.

Several callbacks currently live as lambdas inside this fragment: the swipe-refresh listener, the loading-flag observer, and these new actions. I am moving them into small callback classes that take the fragment, the same way the promo and stamp screens use `PromoCallbacks(this)` and similar. I could keep everything inline, but the dialog and conversion logic is too large for a lambda, and the deep-link and router code already expects to reach into the fragment. That means `binding`, the view models and `initialized` have to lose `private`. The deep-link task refers to the Citi model as `detailViewModel`, so I add a read-only alias rather than touch that task. Banner links get a router: I set `homeViewModel.linkRouter` to a `RefreshTask` built from the fragment and context. The adapter now takes the fragment, `lifecycleScope` and the home view model, so it can launch work and reach the model.

The reload signal on `screenState.cartCountView` currently calls a no-argument `fetchCartItems()`. I want a local `fetchCartItems(count)` that reloads the home page only when the count rises above the last value seen, and records it. LiveData re-delivers the last value whenever the view is recreated. Because `lastReloadCount` is a fragment field, a re-delivered equal value does nothing, and only a real increase triggers `homeViewModel.refresh()`. It starts at 0, so an initial 0 is ignored. A freshly recreated fragment that sees a stored count above 0 will reload once, which seems acceptable.

The smaller API shifts follow along. `LanguageStore.preferences` becomes `prefs`. `SingleButtonDialogFragmentArgs` drops the leading int and takes the message and a nullable second argument. `setupRecyclerView` now gets the decoration list by name and no longer gets the trailing 2. The callback classes, `RefreshTask` and the adapter constructor still need a look to confirm they exist with these signatures.

A test should pin down four things. A success state of 100000 sets `hasShownFloatIcons`, and any other or null response leaves it false. A redeem success triggers `startHomePageRequest`. The reload counter refreshes only on strictly increasing values and ignores repeats and equal values. The Citi observer refreshes rows only on success but always passes the result to the shared handler.